The batch-settings pager adapter still extends a support-library class referred to only as `ai`, and it overrides methods named `a`, `b` and `c`. These names don't match the support library the project now builds against, so the adapter no longer fits it. The adapter should use the library's real pager-adapter API and keep supplying one settings fragment per tab title.

Today BatchPagerAdapter extends `android.support.v4.app.ai`. It overrides `a(int)` to build a new BatchSettingsFragment with the position in the "arg" argument. It overrides `b()` to return the length of `BatchSettingsActivity.tabTitles`, and `c(int)` to return the title at `position % tabTitles.length`. The sibling adapters (OrderPagerAdapter, CoachDetailPagerAdapter) are being moved to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I'll do the same here: swap the import and superclass, and rename the three overrides. Without the rename the `@Override` annotations would stop compiling against the real class.

The bodies stay as they are. A fresh fragment is still created per call, the count is still the array length, and the modulo on titles still keeps the index in range. The constructor already takes a proper `FragmentManager`, so it needs no change. Whatever sets this adapter on a ViewPager, probably BatchSettingsActivity, still needs a look for lingering short-name calls, such as an `f()` used for the fragment manager. A test should check three things: `getCount` equals the title count, `getItem` passes the position as "arg", and `getPageTitle` wraps positions past the array end.